The message header shows stale or wrong data when a view is reused for another message. If a message has no From or no recipients, the recipient summary keeps the text from the previous message. If the new message has no To or Cc, the old addresses stay on screen. The contact picture stays hidden even when the show-contact-picture setting is on. If the truncation step throws, its layout listener is never removed. The header should always reflect only the current message.

In showRecipients, when recipients or fromAdress is empty, the method returns early and leaves the view's text untouched, so whatever was there before stays. The comment even says the summary "is left as it was", which is the bug. I'll set the view to the sender string before returning, so the early-return path still produces a defined summary. In the global layout listener, removeGlobalOnLayoutListener(this) sits inside the try after the truncation work. Any exception skips it, and the listener then keeps firing on every layout. Moving the removal into a finally block guarantees a single run whether the truncation succeeds, does nothing, or throws. I'm keeping the catch and printStackTrace as they are.

In populate, both branches of the MXMail.showContactPicture() check set contactBadge to GONE, so the badge can never appear even though a picture loader is created. The enabled branch should set it to VISIBLE. For the address boxes, toAddressBox and ccAddressBox are cleared and shown only when their list has text. Otherwise they are not touched, so a reused header keeps the previous message's addresses and visibility. I'll add else branches that clear the box and set it to GONE. That is explicit and fits the existing style, and it avoids clearing before the check, which would change the order of operations in the visible case for no gain.

Tests should cover these cases. Populate one message with To and Cc, then one with none, and check that both boxes are empty and GONE. Check that with the contact-picture setting on, the badge is VISIBLE, and with it off, GONE. Check that showRecipients with empty recipients displays the sender. Check that a listener whose truncation throws is still detached after its first call.